"Article" is misspelled as "acticle" in the informational window's text label field and in the game's shared article fonts. The misspelling also leaks into the tests that reference those fonts. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must stay the same.

SmallInformWindow keeps its body-text label in a private field named acticle. setText aligns the text through TextWidthAlignment using that label's font and width. The label already uses the "articleText" skin style, so the skin key is spelled correctly and only the Java identifiers carry the typo. The same misspelling appears in the public static fonts on OmskRegion, fontActicleText and fontActicleTitle. I'll rename them all to "article". While I'm in OmskRegion I'll also rename SetSkin to setSkin to follow Java method naming, and update the comment that mentions it.

The field in this window is private, so renaming it only affects this class. The OmskRegion fonts are public, though. TextWidthAlignmentTest reads fontActicleText and needs updating, and other windows probably reference these fonts or this field too, so I'll search for every occurrence. Skin string keys stay untouched. No new test is needed: compiling the project and passing the existing alignment test show nothing is left dangling.